The alive-report job in the app proxy worker package, and its sibling jobs, still use the old kit and proxy-SDK helpers. Logging goes through the vlog AppLog. Events are sent with EventLogger. Kotlin runtime behaviour such as throwOnFailure and getLastIndex runs through a CoroutineUtils wrapper in com.proxy.sdk.util. One log-level check goes through an unclear y.b0.t.R call. These dependencies are being retired, so the jobs should use the shared app logger, the core SDK reporter and the standard Kotlin runtime. Their behaviour must not change: the same events, the same log tags and messages, and the same scheduling.

Today AliveReportJob.invokeSuspend does its work through several helpers from different places. It checks the coroutine result with CoroutineUtils.throwOnFailure. It bounds the event index with CoroutineUtils.getLastIndex over AliveStWork.eventNames. It gets scoped loggers of type AppLog.Scoped from com.base.android.kit.log.vlog. It sends the event with EventLogger.log, and it guards the "next alive on" debug output with y.b0.t.R(1). The logic itself is a small state machine. It reads "sdk:da:alive:nindex", reports one event, stores "sdk:da:alive:preat", moves the index forward, caps it at the last entry, and schedules the next run only when the index actually changed.

The need is a dependency move, not a bug fix. The proxy-SDK utilities and the old vlog logger are going away. Other jobs in this package are moving the same way: AppAliveJob, MmcUpdateJob, SdkConfigDogWork, and OpenFeedTask in the feedback code. Together they now use app.log.AppLog with an AppLog.Logger type, app.sdk.core.Reporter, and kotlin.ResultKt and kotlin.collections.CollectionsKt directly. This file has to match, or it will stop compiling once the old packages are dropped.

I will use the Kotlin runtime directly rather than another local wrapper. The CoroutineUtils calls here only forward to ResultKt.throwOnFailure and CollectionsKt.getLastIndex, so calling them directly removes a layer and cannot change the semantics. SdkConfigDogWork still imports app.util.CoroutineUtils, probably for things that have no runtime counterpart. This file does not need it. For the log-level guard I will use AppLog.isLoggable(1), the same form OpenFeedTask now uses. That gives one readable call in place of y.b0.t.R, whose meaning is unclear. I am assuming level 1 maps to the same debug threshold, and that is worth confirming against the new AppLog.

Several edge cases have to keep their behaviour exactly. When idx is negative or above the last index, eventName stays null. The job then warns "a null event point got [idx]", succeeds, and schedules nothing. When nidx reaches eventNames.length, it is pulled back to getLastIndex, so nidxInt equals idx and nothing more is queued. The "duration not enough, fix it!" path still sets Success before the warning, and it still computes the retry delay by rounding seconds down and adding one. I keep the log tag "appSdk:sdk:da:alive" and every message string unchanged. Dashboards or filters may depend on them.

Some other work remains. Reporter.report must send the event the same way EventLogger.log did, with the same event name and no extra parameters. The scoped loggers must still offer warn, debug and info. The other files in the package that still import com.proxy.sdk.util.CoroutineUtils or the vlog AppLog need the same treatment. Once nothing refers to the old modules, the build files that pull them in can drop them.

A test should pin down the index progression. With no stored index, one run should report eventNames[0], store nindex 1 and schedule after ia[1] - ia[0] seconds. On the last index it should report and schedule nothing further. An out-of-range index should report nothing and still return Success. The test should also check that "sdk:da:alive:preat" is written with the report time, and that the event name reaches Reporter.report. A short-duration case should show the retry delay with seconds rounded down plus one.